The now-location screen declares an inner class called NowLocationService, but it is a BroadcastReceiver, not a Service. The misleading name makes the code harder to follow, especially since the activity also starts an actual service in onResume. The receiver should be named for what it is, with no change in behaviour. It should still be registered and unregistered exactly as it is now.

NowLocationActivity keeps a field of the inner type NowLocationService, which extends BroadcastReceiver. In onResume it creates an instance and registers it for the "com.peltera.NewestGps2015_Baidu_czze.service.action.NowLocation" action, right after startTimeService() starts the real background service. It later unregisters it inside a try/catch. With "Service" in both the field name and the class name, a reader can easily confuse the receiver with the service that sends the broadcast. I plan to rename the inner class and the field to NowLocationReceiver and update the creation, registerReceiver and unregisterReceiver call sites to match. The intent filter action, the onReceive body and the lifecycle placement all stay as they are.

I am only renaming. Restructuring the registration, for example moving it to onStart or making the class static, would change behaviour and is a separate decision. The class is public and nested, so I still need to check whether the manifest or any other code refers to NowLocationActivity$NowLocationService. Those references would probably need updating too, although a receiver registered at runtime normally has no manifest entry. There is no behaviour to pin down beyond the fact that location broadcasts still reach the activity while it is resumed.